The depth-book code for the order book is hard to read because its variables are named after their types, such as `jSONObject` for the incoming depth update and `arrayList` for the list of price levels. In the timed book and its siblings, these names say nothing about what the values hold. I want names that describe their role, used the same way across the depth-book classes, so the throttling and progress logic is easier to follow. Behaviour must not change at all.

The timed book's `updateDepth` passes the JSON update to `DepthBook.updateDepth`. That method merges the "asks" and "bids" arrays into the maps. The timed book then takes `LOCK` and returns early if less than 2_000 ms have passed since `lastPushTime`. `buildAsks` and `buildBids` each walk their map's key set, collect every `DepthData` into a list, track the largest `amount` among the first `maxDepth` levels, and pass the list and that maximum to `computeProgress`. None of this is wrong in a way a rename fixes. The cost is readability: a parameter called `jSONObject` and a list called `arrayList` force the reader to infer what they contain.

The parameter becomes `depthJson` and the list becomes `levels`. The parameter name has to match across the hierarchy. `DepthBook` and `LimitedDepthBook` declare the same `updateDepth(String, JSONObject)`, so I rename it there too, along with the `@param` tag in `LimitedDepthBook`'s Javadoc. Java does not require override parameter names to match, but a reader moving between the three classes should see one name. The same kind of tidy-up applies to other classes that use type-derived names, such as the bridge handler and the method codec. Those get role-based names like `params`, `callObject`, `envelope` and `message`.

I keep this strictly a rename. `buildAsks` checks `levels.size() < this.maxDepth` before adding, while `buildBids` adds first and then checks `<=`. The existing comments already note that deeper ask levels can end up with progress above 100. Changing those conditions would change what users see, so that belongs in its own reviewed change, not mixed into a rename. Since behaviour is unchanged, existing tests should pass without edits. A useful check is that, for fixed maps, `buildAsks` and `buildBids` return the same levels in the same order with the same progress values before and after the rename.